The method on the puce result collection that replaces a matching result or else adds one is misspelled `andOrReplacePuceResult`. Other names carry similar typos, such as `showSportIdentResulDialog`. Readers trip over them and searches miss them. These should be renamed to correct spellings, with no change in behaviour.

`PuceResultVector.andOrReplacePuceResult` looks up an existing result by parcours, etape and puce id. If it finds one it replaces it, otherwise it adds the new result. Its own comment says "else adds", so "and" is clearly a typo for "add". In the CSV importer it is called twice: once as a method reference inside `results.forEach`, and once directly when importing Vikazimut results. It is also called from the dummy result generator, the desktop presenter and the SportIdent panel. While I'm renaming, I'll fix the presenter's `showSportIdentResulDialog` overloads and their private helper, and rename `DummyResultData.createParcours` to `createParcoursResult` so it matches what it returns.

This is a plain rename with no deprecated alias kept. Every caller has to move together, including any not yet checked, so I'll search the whole project for the old names. A successful compile is the main check. Existing import tests should still pass, which shows that replace-versus-add behaviour is unchanged.